After a user logs out, or when no user is logged in, outgoing API requests still carry the previous user's identity headers: user ID, timestamp, session ID and signature. Anonymous requests should be sent without any of those stale values, so they are not attributed to the wrong account.

In AModel, sHeaders is a shared map that persists across requests. When a user is present, the code fills in the identity headers. It sets sessionId only if the user has one, and it always sets SEC, built as MD5 of userId plus timeStr plus a salt. Nothing ever removes these entries. So if the user logs out, or a later user has no session ID, the old values stay in the map and go out on every request. The fix is to clear them wherever they would otherwise be skipped.

I could rebuild the map from scratch on each request. But sHeaders probably holds other static headers set elsewhere, so removing only the keys this block owns is less disruptive. There are two cases. First, a logged-in user with a null session ID drops sessionId. Second, the no-user branch drops userId, timestamp, sessionId and SEC. It still needs a look whether timestamp is meant to persist for anonymous calls; for now I clear it along with the rest. Tests should log in, then log out, and assert that none of the four keys are sent. They should also assert that a user without a session ID sends no sessionId while still sending SEC.